In DailyTopicFragment2's header setup, the layout params for the tag list live in a local variable called `params2`. The name is unclear and suggests a second params object that doesn't exist. It should have a descriptive name, with the tag list's margins and behaviour left unchanged, so the code reads clearly.

The header setup inflates `list_header_daily_main` and hides the gallery banner. It then takes the `LinearLayout.LayoutParams` of the `listview_tag` HorizontalListView, sets its top and bottom margins to `CommonUtils.dpToPx(hostActivity, 10.0F)`, and applies them back. That works fine. The only issue is the local name `params2`: nothing here is a first `params`, so the suffix is noise. I'll rename it to `layoutParams`, which says what the object is and doesn't clash with anything else in the method. The cast, the two margin assignments and the `setLayoutParams` call stay exactly as they are.

The same stray `params2` naming shows up in DailyArticleFragment2's `loadData`, where it holds the daily home list request map. I'm renaming that one to `params` in the same sweep. Other files probably carry it too and still need a look. Nothing changes at runtime, so a test only has to confirm the tag list keeps its 10dp top and bottom margins.